In the room, when a user is shown the VS hint dialog (vs_hint_35) and confirms it, nothing opens the VS setup menu for starting a new VS. Confirming should bring up that VS menu in new-VS mode, the same menu the owner gets on first entry, so the user can actually go on to set up a VS.

Today the confirm action of the vs_hint_35 dialog is a RoomFragmentVsConfirmCallback built with micFragment and the code 1. It is passed through VsUtilsLambda3(3, activity, confirmCallback) into DialogUtils.showBmCommonDialog1. That callback does not lead to the VS menu for a new VS. What I want on confirm is the same menu the owner sees on first entry: a VsMenuDialogFragment whose "isEditMenu" argument is false.

I'll replace the callback with a lambda. It builds the fragment, sets that Bundle argument, and shows it on micFragment.roomVsDelegate.delegate.childFragmentManager under the tag "vsMenuDialog". I use the delegate's child manager rather than the activity's so the dialog is tied to the VS host. VsUtilsLambda3 probably takes a plain function type, but I still need to check that a Kotlin lambda fits its parameter. The "vsMenuDialog" tag and the delegate's manager should match what the first-entry path uses, so duplicate detection works the same way. A test should confirm that pressing confirm shows exactly one VsMenuDialogFragment with isEditMenu set to false.